The reverse-geocoding coroutine body, like several sibling coroutine classes, is built on a base class with an unclear name and single-letter entry points. That makes it hard to read and inconsistent with the standard Kotlin coroutine contract. It should follow the standard suspend-lambda shape so maintainers can see how it is created and resumed. Its behaviour must not change: it still returns newline-joined address text, or null.

ReverseGeocodeSuspend currently extends G8.i. Its invoke method casts the scope to F_2 and the continuation, passes them to m with the continuation first, and then calls s with the unit value r_2.a. m builds a fresh instance holding the same context, latitude and longitude. s does the real work: it calls A8.a_2.e on the incoming result, then builds a Geocoder with the default locale. Nothing is wrong with the logic. The problem is that the base type and its method names hide the fact that this is an ordinary SuspendLambda.

I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename m to create and s to invokeSuspend. I won't just add comments to the cryptic names. One detail needs care: create takes the value first and the continuation second, so both the override and the call inside invoke have to swap argument order. Getting that wrong would fail on the casts.

LoadDataCoroutine, the searchlead2 coroutines and FollowUpRefreshJob get the same treatment. Any remaining callers of m or s elsewhere still need a look. A test should check that invoke builds a fresh instance each time and returns the address text or null, the same as before.